The ticket archive test that checks a second report after the ticket's validity runs out on the phone's clock is not advancing that clock the right way. The test should move the device's system time forward 91 minutes, so the expiry path driven by the phone's clock is what gets exercised.

The test waits for the first server report for the active ticket. It then calls idleFor on the main looper's shadow for 91 minutes, expecting the ticket to expire and a second report starting with "1@" to arrive. The comment says validity runs out on the phone's clock, and the server time is counted from it. Idling the looper mainly runs pending main-thread work. If the validity check reads the system clock, and possibly does so off the main thread, idling is the wrong lever. I'd rather move the clock itself with ShadowSystemClock.advanceBy(Duration.ofMinutes(91)), which states directly what the comment describes.

With that, the Looper import is unused and goes away, and the ShadowSystemClock import comes in. The existing waitUntil still polls for the second report, so any posted work should still get a chance to run. I should check that it does in this Robolectric looper mode.

The assertions stay as they are. There must be exactly two reports, the second must start with "1@", and the ticket must show up in the consumed list.